The text-entry model calls its fields a quote and an author, but the same type also holds bios and hashtag lines, and its second field is really the key an entry is unlocked and tracked by. The field names should say what the data actually is.

Right now `defaultBritenixContents()` builds a fresh mutable list on every call, with five built-in lines. Each line passes its text as `quote` and null as `author`. The model is moving to neutral names: the text becomes `content` and the second value becomes `key`. It stays a Parcelable data class that writes both strings in that order. Named arguments here would stop compiling, so each default keeps exactly its current text and gets a null key. The null key probably marks these defaults as not gated and not tracked. I keep the wording and the order of the five lines as they are. `BioListItem` also gains a `content` accessor that returns its item.

I could add deprecated `quote`/`author` aliases instead of renaming. I don't want that: the old names would keep misleading anyone reading bio or hashtag code. Every other place that reads `.quote` or `.author` still needs a look and an update. A test should check that the default list still has the same five texts in the same order, that every key is null, and that changing one returned list does not affect the next call. A parcel round trip should keep both fields intact.